The market screen's buy/sell menu switches the orders fragment by bare child numbers. Only a comment ties the switching code to the enable/disable logic in onPrepareOptionsMenu. If the fragment's child order ever changes, the two places can quietly drift apart. The activities that switch fragment children should refer to each view by a name, so the mapping lives in one place and cannot be misread.

CharacterMarketActivity selects buy orders with setDisplayedChild(1) and sell orders with setDisplayedChild(2). A comment warns that onPrepareOptionsMenu has to use the same indexes. That method enables the buy item when the index is 2 and the sell item when it is 1, so each item works as a switch to the other list, and at any other child both items are off. The numbers are correct today, but nothing enforces that. The fragment owns the child order, so the names for it belong on CharacterOrdersFragment, which needs constants for buy and sell. Writing private constants in the activity would only move the duplication somewhere else.

I'm applying the same treatment to the wallet, mail, assets and API-key activities, each against its own fragment. Their fragments need the matching constants, and any other callers of those fragments probably still need a look. The behaviour has to stay exactly as it is. A test should check that each menu item shows the expected list, and that the opposite item is enabled only while the other list is on screen.